The venue request flow still depends on Fuel's DataPart and on the old StringUtils helper in the utilities package. We are moving the API layer off both, so this file has to use the replacement DataPart and StringUtils too. It must keep working as now: a cached GetVenueResponse is decoded when present, and an undecodable entry is logged and treated as a miss.

Right now getVenueRequest imports com.github.kittinunf.fuel.core.DataPart and com.seltalor.r1smobile.utilities.StringUtils. When useCache is set and cacheId is non-null, it asks StringUtils.readFromCache for a nullable string and decodes it with getDefaultSerializer() into GetVenueResponse. On an exception it logs "SerializationError" with a message built by StringUtils.concat and falls back to null, so the network result is emitted instead. I am switching to multipart.DataPart and app.search.ui2.StringUtils. The new helper exposes the lookup as cacheKey, with the same argument order (url, "_", cacheId, cache), and the message builder as buildErrorMessage. Only the imports and those two call names change. The cache condition, the decode, and the null fallback stay as they are.

Sibling request files are being moved in the same pass, but they do not match. Some call buildCacheKey and others cacheKey, and a few import DataPart from packages other than multipart. That probably needs a look so every file resolves against what the new StringUtils and DataPart actually provide. A test should pin down two cases: a cached string that decodes is used, and an undecodable one logs and falls through to the network result.